The error dialog's listener interface has grown seven interchangeable hook names, all optional no-ops, and OK fires every one of them. Implementers pick names at random, and nothing enforces an override. I want one clearly named, required callback for the OK button.

Today ErrorDialog's OK button calls listener.onAction(). That is a default method which calls onEmptyAction, onDismiss, onClose, onRetry, onDialogAction, onDialogClick and onOk in turn, and each of those is an empty default. So an implementer can override any one of them, or none, and the compiler accepts it. That is how callers ended up with onEmptyAction, onRetry, onDismiss, onOk, onDialogClick, and onAction itself. There is also a Runnable convenience constructor that wraps the action into onAction.

I'll collapse the interface to a single abstract onClose() and have OK call it directly. That makes ErrorListener a functional interface, so lambdas still work, and the Runnable overload becomes redundant. I'll drop that overload, though any callers relying on it need a look. I prefer one required method over keeping defaults so that a forgotten override is a compile error. Every implementer has to be renamed to onClose, including the empty-listener classes, ProfileDialogCallback, HomeEmptyHandler, and the anonymous listeners in the activities and fragments. NotificationActivity's finish() has to move over intact. A test should confirm that pressing OK invokes onClose exactly once.